The community provider helper decides whether to add Oracle's " for update NOWAIT " clause by comparing the requested lock type with the literal number 2. This check is repeated in eight query-building methods. The session interface already defines the lock-type values, but this helper does not use them. If that definition changes, or if someone reads the helper without knowing what 2 means, the locking behaviour can silently drift. The helper should recognise the lock type by its shared definition, with no change to the SQL it generates today.

Each of the eight select builders in CommunityProviderHelper starts with the same check. It sets `lock` to " for update NOWAIT " when `locktype==2` and leaves it alone for any other value. In one of these methods a comment explains that lock type 2 adds NOWAIT, so a locked row raises an error at once instead of waiting. Nothing else in the file says where 2 comes from. The meaning lives in the session layer, and this helper just repeats the number eight times.

The real issue is a duplicated magic number. Lock types are values that callers pass through the session interface. If DataProviderSessionInterface ever renumbers them, or if someone searches for uses of a lock type, these eight checks won't show up and won't move with the change. I want each comparison to refer to DataProviderSessionInterface.READONLYLOCK directly. That means adding an import of the interface, which lives in the same provider package as DataProviderException, already imported here.

I could add a private constant in this class, or pull the whole `if` into a small helper that returns the lock clause. A local constant would still duplicate the interface's value, which is the problem I'm trying to remove. A helper method would shorten the code, but it would also change eight method bodies in shape, not only in meaning. Right now I want the smallest change that keeps the generated SQL identical. Swapping the literal for the interface constant in place does that, and it leaves the structure of each method as it is.

The risky part is the constant itself. The name READONLYLOCK sits oddly next to a clause that takes row locks with "for update". Before I commit, I need to confirm in DataProviderSessionInterface that this constant really has the value 2 and is the lock type that callers use when they want this clause. If its value is anything else, the change is no longer a refactor. Some queries would stop locking and others would start. Other lock-type values should still leave `lock` at its initial value, since these checks have no `else` path. The comment that talks about "lock type 2" stays accurate only if the value is confirmed. The jproperty check and the handling of unsupported object classes are outside this change.

A test should pin the behaviour on both sides. For each of the eight builders, passing DataProviderSessionInterface.READONLYLOCK must produce a statement ending in " for update NOWAIT ". Passing the other lock values the interface defines must produce no lock clause. I'd also add a direct check that the constant equals the value the helper used to compare against. That way any future renumbering fails loudly and doesn't silently change locking.